In WebViewActivity, the toolbar navigation icon and the fallback toolbar colour are given as raw integer resource IDs. These IDs break whenever resources are renumbered and nobody can tell what they point to. Both should refer to the named drawable and colour resources instead.

Right now setupWebView passes the literal 2131232660 to setNavigationIcon. When the intent carries a "color" extra, the activity reads it with getIntExtra, and the default it supplies is ContextCompat.getColor(this, 2131099708). Those numbers are generated IDs. They only hold for one particular resource table, so adding or removing any resource can quietly move them to another drawable or colour, or to nothing at all, and a reader cannot see what they stand for. The same two values turn up elsewhere: 2131232660 is the back arrow in the barcode error screen, and 2131099708 is the accent colour in the notification and fingerprint code. So they map to R.drawable.ic_arrow_back and R.color.colorAccent.

The fix is to import co.taltevio.mloterija.R and use those symbolic names. I don't want to keep the numbers as local constants, because they would still be tied to one resource build. Behaviour stays the same: the fallback only applies when the extra exists but getIntExtra can't read an int from it. The other screens get the same treatment. A check should confirm the back arrow still appears and the accent colour is still used as the default.